The registration and profile screens reject valid email addresses. Addresses whose domain has a subdomain, capital letters, digits or hyphens, such as user@mail.example.com or someone@my-site2.org, trigger the "email incorrect" error. Users with these common addresses cannot register or save their details. Such addresses should be accepted.

The check in RegisterActivity matches the field against a pattern whose domain part is a single run of lowercase letters, then one or more dots, then lowercase letters. Because String.matches requires the whole string to match, an address like user@mail.example.com fails: after "mail.example" nothing can take in ".com". Uppercase domains and domains with digits or hyphens also fail. The local part is already permissive, so the problem is only after the @.

I'm widening the domain to letters of either case, digits, dots and hyphens, followed by a final dot and an alphabetic TLD in either case. That allows multi-level and mixed-case domains and still requires at least one dot. The identical pattern is copied in BasicInformationFragment and PersonalNavigationFragment, so I change it there too. Otherwise an address accepted at signup could be rejected when the profile is edited. The empty-field guard stays as it is. A test should accept user@mail.example.com, User@Example.COM and a@my-site2.org, and still reject strings with no @ or with no dot in the domain.